The web-extension code in the user center module does not build against the current libraries. `WebChromeClient` and its neighbouring classes still import `WebExtFragment`, the auth presenter and the lifecycle listener from packages that no longer provide them. They also rely on helper types that are no longer there. The module needs to compile again against the real `com.heytap.webview.extension` and AndroidX types, and the web chrome client's prompt and file-chooser behaviour must stay as it is.

Right now `WebChromeClient` pulls `WebExtFragment` from `com.jalrovik.webext` and also imports `AuthPresenter` and `LifecycleListener` from jalrovik packages. The sibling files (the fragment stack, router, style register and style fragments) are moving to `com.heytap.webview.extension.fragment.WebExtFragment` and `com.heytap.webpro.core.ViewReceiver`. So this class has to follow them, or its constructor type will no longer match what the rest of the module passes around. I would rather keep the existing local names `AuthPresenter` and `LifecycleListener` with aliased imports, pointing them at `com.jalrovik.webext.CaptureIntents` and `androidx.lifecycle.LifecycleObserver`, than rename every use in the body. That keeps the change narrow and leaves the `@OnLifecycleEvent` wiring untouched. Whether `CaptureIntents` really offers what the body calls on `AuthPresenter` still needs a look.

In the JS prompt dialog, `findViewById<COUIEditText>` is now treated as nullable. I assert it with `!!`, which matches how the style fragments handle their views; a missing view in our own inflated layout is a programming error anyway. `openFileChooser(ValueCallback<Uri>, String, String)` now overrides a member of the new base, so it needs `override`, and `@Keep` stays. A test should show that the prompt still uses the default value as the hint, and that the legacy file chooser still receives the upload callback.